The on-air lookup for schedule programmes relies on a `TimeUtils` helper imported from an unclear `u4` package, outside the project's own code. Today's on-air programme should be found using only the app's own date/time utilities and standard Java date parsing. Behaviour stays the same: the first entry airing today, marked on air, or null.

`getOnAirProgramme` walks the schedule list. For each entry it builds `startDateTime` from `scheduledDate`, `startTime` and `timeZone` and parses it to millis. If that time falls today according to `DateUtils.isToday`, it asks whether the entry is on air, using `continue` to skip entries missing `startTime` or `duration`. All three time operations currently come from `u4.TimeUtils`, whose origin is unclear. I want the function to depend only on project code. The related model change is similar: `HeroVideos` moves from the unclear `D8` annotations to Moshi's `JsonClass` and `Json`.

I plan to use `Utils.convertStartTimeToLocalTime` to build the string and `Utils.checkIfOnAirProgramme` for the on-air check. I need to confirm that both exist with these signatures and the same semantics. For parsing I use a `SimpleDateFormat` with the pattern "EEE MMM dd hh:mm:ss aaa zzz yyyy" and `Locale.getDefault()`. That pattern must match exactly what `convertStartTimeToLocalTime` emits, including locale. Otherwise `parse` throws, and the documented contract ("null if anything throws") turns every failure into a silent null. The side effect of overwriting `startDateTime` on every visited entry stays as it is.

Tests should pin down three things. An entry airing now today is returned and marked on air. Entries on other days are ignored. Entries missing a required field are skipped rather than ending the search.